The completed-repairs list keeps its own full copy of the in-progress list's row code: the same picture, type, time and tap handling. Every fix has to be made twice, and the two copies drift apart. The completed list should use the same rows and differ only by showing the rating where the state would be.

Right now ProcessAdapter's getView fills type from PYK0041, time from PYK007 and status straight from PYK008. It shows the image from the server path or a placeholder and wires a tap on the row. CompletedAdapter repeats all of that against item_completed with an evaluate field. Its only real difference is evaluateText, which maps PYK009 codes "1", "2" and "3" to 好评, 中评 and 差评 and treats anything else as unrated. A flag passed into a single adapter would work, but a protected statusText hook that CompletedAdapter overrides keeps ProcessAdapter's default behaviour exactly as it is and puts the rating logic in the subclass.

Some things still need a look. CompletedAdapter will now inflate ProcessAdapter's layout, so item_completed is probably left unused. ProcessAdapter's tap should also open the same detail screen with pyk001, because completed repairs are rated there. Tests should check that an in-progress row still shows PYK008, and that completed rows show the three rating words plus the unrated fallback.